The top-level menu option card is out of step with the rest of the card views. The card base class now expects each card to answer a ready callback, and the other views have moved their visibility fades to a shared helper. The option card should follow both, while keeping its behaviour: only the label fades, over 100 ms, and the icon is never touched.

Right now `TopLevelOptionCardView.createToggleAnimator` builds its label fade through `ViewAnimations.createFadeAnimator`. It passes `binding.labelText`, the show flag, 100 ms, and a `NoOpAnimatorListener` that resets alpha on start. Other views such as `ZapperInfo` and `SmoothProgressBar` now go through `AppUtils2.animateVisibility`. I'll point this card at the same helper and keep the same view, flag, duration and listener, so the fade still covers only the label. I still need to check that `AppUtils2` has an overload that takes this four-argument form, since the other callers pass a fifth boolean.

`UpNextCardView` is gaining an `onViewReady` override, which suggests the card hierarchy now requires one. This card binds nothing itself because the option bar sets the icon and label, so an empty override with a comment saying so is right. Putting binding logic there would duplicate the option bar's work. A test should check that the toggle animator changes only the label, leaves the icon's alpha and visibility alone, and starts a show from alpha 0.